The test helpers for a test's users only reach the app API. Every path given to the post helper is resolved under that API's URL, so a test cannot have another user act on the group API. One example is a group owner inviting the logged-in user. The helpers that create an account and store a login live privately in the notification activity test. A new test of the group notifications page needs to set up owners who send invitations, and it needs the same account setup.

Right now the post helper builds its URL as `server.getAppApiUrl() + path`. That means a caller can only name paths under the app API. Group invitations go through the group API, so the helper can't express them. Adding a second method per API would duplicate the connection code. Instead I want the helper to take a path relative to `server.getBaseUrl()` and have callers prefix it with the API they mean. The notification test would then pass `LocalServer.APP_API + "articleComment/publish.json"`, and the group test would pass `LocalServer.GROUP_API + "group/invite"`. Those constants are referenced as `LocalServer.APP_API` and `LocalServer.GROUP_API`. I should check that they exist and that they join to the base URL without a doubled or missing slash. Any other caller of `post` has to gain the prefix too, or its requests will hit the wrong place.

I also move the `account` and `logIn` helpers out of the notification test into this shared class. They take the server as an argument, since they no longer see the test's field. `logIn` keeps doing what it did before: it saves the user data through `UserDataManager`, marks the preferences as online, and gives the token as "tok-" plus the uid. The class comment needs to describe this wider role. The new group test should pin down three things. Agreeing subscribes the user and opens the chat. The row then offers the chat. Looking up the other invitation opens that group without joining it.